The doctor car has no gravity of its own, and its doors and rear hatch cannot open or close with motion. It should fall under gravity, and its doors and hatch should swing smoothly to a plausible open angle and settle cleanly when closed, so the vehicle looks and feels physical.

DoctorCarEntity already keeps its physics tuning as static constants next to FRICTION and WHEEL_RADIUS, ahead of the body-dimension values used for ray casting. I am adding a GRAVITY term there at 0.06f so whatever vertical integration the tick code does reads one named value and not a literal. Door and hatch animation get the same treatment: open angles of 95° for doors and 110° for the hatch, and per-tick angular speeds of 8° and 5°, all turned to radians once with Math.toRadians. That way the renderer and the tick logic work in the units the model math expects.

The edge case is settling. If an angle steps toward its target by a fixed speed, it can overshoot or hover near zero, so I add DOOR_SNAP_THRESHOLD at 0.005f to snap the angle exactly to its target once it is close enough. The tick and render code that consume these constants still need writing and checking. A test should confirm that an opening door reaches exactly 95° and stops, and that a closing one lands at exactly zero.